The data center's set interceptors and dispatcher compare save and query tags against bare integers such as 10001, 10003 and 1001. Readers cannot tell what each number means, and a typo would pass silently. The routing should read in terms of the named save and query types callers already use.

Today ListSetInterceptor bails out to the next chain link unless ids[1] is 10003. If it stays, slot 0 decides the method: 10001 goes to ListCache.putTemporary and 10000 to ListCache.putSimple. DataCenterImpl.put fills slot 0 with add or replace and slot 1 with a weak or strong reference. So those numbers stand for the strong reference, replace and add. The other set interceptors and the getters repeat the same literals, and nothing ties them to their meaning. I want every interceptor to refer to the SaveType and QueryType constants on DataCenterService, so routing can be checked by reading it.

This file needs the SaveType import and the three comparisons switched to TYPE_REFERENCE_STRONG, TYPE_REPLACE and TYPE_ADD. The rest of its body stays the same. The constants have to hold exactly the old values, or existing callers that pass raw ints would be misrouted; that still needs a look. The kind codes such as 1003 have no named form yet, so I leave them alone. A test should put a strong-reference list with add and with replace and assert it lands in putSimple and putTemporary respectively, while a weak request falls through.